Two local names in the notification receiver are hard to read. `mNotificationManager` in `onReceive` uses the `m` prefix that normally marks a member field, yet it is a plain local variable. In the drag handler, the 10-pixel jitter limit is called `condition`, which says nothing about what it is. Both should get names that state their purpose, so the drag logic and the notification posting are easier to follow. Behaviour must stay exactly the same.

In `onReceive`, the notification manager comes from `getSystemService` and is held in a local called `mNotificationManager`. Near the end of the method it is used to call `notify(id, notification)`. The `m` prefix suggests a field, which is misleading, so I rename it to `notificationManager` and update both the declaration and the `notify` call. In the touch handler, a final int of 10 is the jitter threshold. It is compared against `Math.abs(dx)` and `Math.abs(dy)` to decide whether the gesture is a drag, and compared against `Math.abs(dy)` again to decide whether the window's `y` moves. The name `condition` hides that meaning. `dragThreshold` matches the existing comment and the nearby `dragLast`/`dragIsMove` names.

I keep it as a local final and don't move it to a class constant. It is used only in this handler, and keeping it local keeps the change small. The comparisons stay strictly greater-than and the value stays 10, so nothing changes at runtime. I need to confirm that nothing else in the method declares a `notificationManager` that would clash, and that every use of `condition` inside the handler is renamed. A compile check should be enough. Existing tap-versus-drag behaviour should be unchanged.